The listener callbacks use misleading parameter names. onAudioSelected calls a play state "index", onPositionChanged passes "first" and "second", and onProgressUpdated uses names that don't match its values. The names should say what each argument really carries, so callers and implementers stop misreading them.

The notifier forwards onAudioSelected(index, info), but implementers such as PlayController compare that Int against state numbers like 2, 3 and 7. Its own comment already says the value is a state, not an index. onPositionChanged takes "first" and "second", which hide that they are a position and a duration. onProgressUpdated is declared as currentTime, totalTime, progress, yet TNNotificationManager already calls super with position, bufferedPosition and duration. So TNNotificationManager and the interface disagree on the meaning and order of the names.

I will rename the parameters only: state, position/duration, and position/bufferedPosition/duration. The types, argument order and the synchronized loop stay the same, so no caller breaks. Kotlin named arguments would break if anyone passes these by name, so I still need to search for such calls. Overrides in PlayController and TNNotificationManager take the new names too. A compile check should be enough, since behaviour does not change.